Several names in the main Wi-Fi screen mislead anyone reading it. The toolbar button bound to the connectivity view is called "Sort", yet tapping it starts the background connectivity service and has nothing to do with sorting. The connect and forget dialogs take a list position but call it "Id", which is easily confused with the network's own Wi-Fi id. A stored login is held in a variable called "i", and the tutorial's page texts sit in "some_array". The names should say what each thing is, and nothing the user sees should change.

The main activity keeps an ImageButton field named Sort. It is looked up from R.id.connectivity, and its click listener starts fr.pb.freewifispot.AppService. The Wi-Fi state handler also enables or disables it and sets its alpha alongside Add and Scan: 50 and 60 while Wi-Fi is off or changing state, and 255 when it is enabled. Nothing about it sorts anything. The name probably lingers from an earlier use of that slot, and it now sends a reader looking for sorting logic that isn't there. I will call the field Connectivity so that it matches the view id it binds to and the service it launches.

The worse name is the int parameter of connectDialog and confirmForget, called Id. It is only ever used as an index into Main.NETWORKS_SORTED. Inside confirmForget, the network is removed with Main.wm.removeNetwork(Main.NETWORKS_SORTED.get(Id).Id()), so one line holds two quite different things named "Id": a list position and the network id that WifiManager expects. Someone editing that code could easily pass the position straight to removeNetwork. Calling the parameter position makes the difference plain. I am keeping it final, because the anonymous DialogInterface listeners capture it, both the Forget button in connectDialog and the positive button in confirmForget.

In connectDialog, the String i holds whatever MyPref stores under the SSID plus "_id", which is the saved login appended to the authentication button label. "i" reads like a loop counter, so login is the clearer name. The lookup key, the TextUtils.isEmpty check and the label format all stay exactly as they are. In Tutorial, some_array holds the strings from R.array.list_tuto, which are the page texts paired with img_array. Calling it text_array sets the two arrays side by side. Its uses there (computing LAST, the bounds check against T, setting the text, the error fallback text and the "n/total" header) simply follow the new name.

I am renaming rather than adding comments or wrapper accessors because these are package-private fields, parameters and locals. A rename removes the confusion at its source and adds no indirection. I am not changing the resource id R.id.connectivity, since it already carries the right name. I am not touching NetworksClass.Id() either: it is the real network id, and other code probably relies on it.

Every reference has to move with the names. For the button that means the findViewById assignment, the click listener and all four Wi-Fi state branches. For the dialogs it means the NETWORKS_SORTED lookups, the confirmForget call from the Forget button, and the title, removeNetwork and failure Toast inside confirmForget. Callers of connectDialog, probably the list item click handler, pass an argument by position, so they need no edit, but they still need a look to confirm they hand over a list index. Any other use of Sort elsewhere in the class also still needs a look, because a leftover one would fail to compile rather than misbehave.

Behaviour should be identical afterwards, so the check is that the build passes and the screens act as before. The connectivity button should start AppService, and it should grey out and disable in the off, disabling and enabling states, then come back at full alpha once Wi-Fi is enabled. Forgetting a network should still pass that network's Id(), not its list position, to removeNetwork, and should show the SSID in the title and in the failure toast. The authentication button should still show a saved login in parentheses. The tutorial pages and their counter should read as they do today.